The parameter of SAVE_PDF_TIME in OnlineTrackManager is called `object`, which says nothing about what it holds and reads like the Java type name. Give it a name that says it is a single reading-time record, with no change to behaviour.

SAVE_PDF_TIME takes a HashMap<String, String> called `object`. It puts Device_used, App_used and Build_number into that map, then passes it to timeTrackOfReadersApi and enqueues the call. The Javadoc above the method talks about a "head record" staying in the queue, and the inline comment warns that the caller's map is mutated and later sends overwrite the same keys. Calling that map `object` hides that it is the record being discussed and makes those comments harder to connect to the code. I will rename it to `record` so the name matches the Javadoc's wording.

This is a local rename only. The signature's type stays the same, so callers need no edits: Java call sites do not depend on parameter names. The mutation of the caller's map stays as it is. The Retrofit call and the callback stay as they are. I will not rename the method or the IN_PROGRESS flag here, because that would touch other code. No new test is needed; existing behaviour, including the three injected keys, should stay identical.